NuSourceHolder uses opaque coroutine names: the deferred is built with an unclear factory call, `s_2.a(null, 1, null)`, and its completion is checked with `o()`. Sibling classes have the same problem. Readers can't tell what the code does. It should use the public `CompletableDeferred` API so the once-only completion guard reads clearly.

Today `source` is created through `kotlinx.coroutines.s_2.a(null, 1, null)` and typed as `CompletableDeferred<DataSourceResolver>`. `onResolverChanged` casts it to `JobSupport` and calls `o()` to decide whether to log "nu source has completed, not set again" and return. These names hide what the code means. Judging by the guard comment and the log text, `o()` is the completed check and the factory call builds a parentless deferred. I'll use `CompletableDeferredKt.CompletableDeferred((Job) null)`, passing an explicit null parent, and `isCompleted()`. I won't invent a new wrapper. The guard keeps its semantics: once the deferred completes, later resolvers are only logged.

The same names appear in PaaResultSource (`q_2`, `E` for complete), RequestTask and RepoEvent, so those change alongside this file. The remaining files still need a look for leftover `q_2`/`s_2` uses. A test should pin down two things. First, a fresh holder is not completed. Second, a second `onResolverChanged` after completion does not replace the first resolver.